In the profile setup screen, two local variables have names that say nothing about what they hold. The date-picker callback puts the formatted birthday string in `str`, and the state-saving code keeps the gender flag in `z1`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The date-picker listener builds the birthday text from year, a zero-based month plus one, and day, with no zero padding, stores it in `str`, and passes it to `mBirthdayTv`. In the code that fills the saved-state bundle, `isMale` is copied into `z1`, which is then written under "checkedMan" and, negated, under "checkedWoman". Neither name says what the value means. `z1` is the worse of the two, because a reader has to trace it back to `isMale` to make sense of the two bundle entries.

I'll rename `str` to `pickedDate` and `z1` to `checkedMan`, which matches the bundle key it feeds. I could drop the local and use `isMale` directly, but keeping a named local stays closer to the current form and lines up with the key, and either way is equivalent. Both variables are local to their blocks, so nothing outside needs to change. The bundle keys, date format and values stay exactly the same, so restore behaviour is unaffected. No new tests are needed, though any existing check of the saved-state round trip should still pass.